The enter-code screen has three problems. In mode 6 the visible, enabled proceed button does nothing when tapped. In mode 1, proceed opens an existing item instead of creating one. The minimum-version prompt appears for users whose version already meets the minimum, and never for those below it. All three should behave as intended.

In the mode-6 branch of the button setup, proceedButton is made visible and enabled, but this branch never registers a click listener. The comment says proceed should reach openMainActivity through onClick, so tapping probably does nothing unless a listener is set elsewhere. I'll set the activity as the listener right there, which matches how onClick already dispatches on R.id.proceedBtn. In that same onClick switch, case 1 calls submitOpen. Mode 1 is the create flow, so it should call submitCreate. I should check that submitCreate exists and expects the same input state.

The version check starts wizard type 8 when compareVersions(aMinimumVersion, getCurrentVersion()) is below zero, which is when the current version is newer than the minimum. That is backwards. It should trigger when the minimum is greater than the current version, so I'll flip the test to greater than zero and update the comment to match. Equal versions must not trigger the wizard. Tests should cover minimum below, equal to and above the current version, plus a proceed tap in modes 1 and 6.